On the lesson details screen, a text error message shows up again after a rotation or when the user comes back to the screen, even though it was already displayed once. Errors should appear only once per occurrence, like the other one-shot messages on this screen.

In LessonDetailsViewModel, most one-off signals, such as testData, streamData and openLinkInBrowserEvent, are SingleLiveEvent instances. textErrorEvent is a plain MutableLiveData. A plain LiveData keeps its last value and gives it to every new observer. So when the fragment re-subscribes after a configuration change or a return from the back stack, it gets the old error again and shows it a second time. Because the value is wrapped in Event<String>, the observer could use the event's handled-state to skip it. That depends on each observer doing so correctly, though, and it doesn't match how openLinkInBrowserEvent is declared right beside it.

The simplest fix is to back textErrorEvent with SingleLiveEvent, the same as its neighbours. The declared type stays MutableLiveData<Event<String>>, so the code that posts to it and the observers should compile unchanged. One caveat is that SingleLiveEvent usually delivers to just one observer. I still need to check that nothing else subscribes to textErrorEvent. A test should post an error, attach a second observer after the first one has received it, and confirm the second observer gets nothing.